The StreamingModule factory that supplies the MediaDescriptionMetadataAdapter is typed against um.Provider and calls yj.Preconditions.checkNotNull. Neither matches the javax.inject and Dagger types that the rest of the dependency-injection setup is moving to. Because of this, the factory cannot be passed where a standard javax.inject.Provider is expected, and the audio notification manager cannot be wired from it. The factory should expose and accept standard javax.inject providers and use Dagger's null check. Its constructor order, its behaviour and the adapter it produces should stay as they are.

Today StreamingModule_ProvidesMediaDescriptionMetadataAdapterFactory implements um.Provider of MediaDescriptionMetadataAdapter. It holds the module plus three um.Provider fields, for the Context, the IAudioPlayer and the IAlexaNotificationProvider. Its get() resolves all three and hands them to the static providesMediaDescriptionMetadataAdapter. That method calls the module and passes the result through yj.Preconditions.checkNotNull. What um and yj stand for is unclear. They are not the types the neighbouring factories in this package are being moved onto, which are javax.inject.Provider and dagger.internal.Preconditions.

The need comes from the consumer side. The notification manager factory takes a provider of this adapter as a constructor argument, and it is being switched to javax.inject.Provider. If this factory still implements um.Provider, it can no longer be handed to that constructor, and the adapter stops being resolvable before the manager is built. The fix has to happen in this class too, at the same time as its consumer.

I am keeping the change to type references only. The class declaration, the three fields, the constructor parameters and the static create method all switch from um.Provider to javax.inject.Provider. The null check moves from yj.Preconditions to dagger.internal.Preconditions, and I keep the method name checkNotNull. The AlexaModule factory uses checkNotNullFromProvides, but the StreamingModule cache factory keeps checkNotNull, so this class follows its own module's siblings. I keep the fully qualified names instead of adding imports, because this file and the other StreamingModule factories are written that way. Rewriting it in import style would only add noise.

One detail I must preserve is parameter order. Here the audio player comes before the notification provider, which is the reverse of the notification manager factory. It is tempting to line them up, but create() and the constructor are called positionally from elsewhere. The static provides method also mirrors the module method's signature. Swapping the order would either break compilation or, where the types happened to match, quietly change the wiring, so the order stays. The get() body does not change: it still resolves each provider on every call and caches nothing.

Other code has to move with this class. The notification manager factory, the cache factory, the cover art loader factory and the AlexaModule factory are all changing in the same way. Whatever component builds these factories probably still passes um-typed providers and needs a look. The cache factory also changes its type from yq.Cache2 to okhttp3.Cache, so I should check that StreamingModule's own providesCache return type agrees. I also need to confirm that the javax.inject and Dagger runtime dependencies are on this module's classpath.

A test should build the factory through create() with javax.inject.Provider stubs for the context, audio player and notification provider. It should check that get() passes them to providesMediaDescriptionMetadataAdapter in that order, and that the adapter from the module comes back unchanged. It should check that two get() calls call the module twice, so nothing is cached. It should also check that a null return from the module makes checkNotNull throw, rather than letting null reach the notification manager.